The string resource holder classes have meaningless names like PrimaryStringResources, StringResources2 and StringResources3. They say nothing about which strings they hold, so finding the right string is guesswork. Rename them after their content and update every caller, including the step summary dialog's confirm button.

This updater builds a SystemAlert for the daily step summary. It resolves the message from StepStringResources.stepSummaryMessage, using the step total and the amount formatted to two decimals. Its confirm button label comes from PrimaryStringResources.confirmText. The holder class name tells a reader nothing. Judging by how other callers use it (confirmText, ok, submit, amountFormat), it holds event and empty-state strings, so I am renaming it to EventAndEmptyStateStrings. I'm doing the same for StringResources2 → HomeAndFilterStrings, StringResources3 → AccountAndAlertStrings and StringResourcesPrimary → LibraryAndMailStrings.

I'm renaming the classes and leaving the fields where they are. Splitting or moving fields would change class load behaviour, and that class is noted to initialize on the first read of any field or getter. In this file only the import and the one confirmText reference change. The step message, secondary text and UrlActionWrapper stay as they are. Other files need the same treatment: CarbonEventCollector, MessageSender, ForgetPasswordContent, InvoiceRowContent, ScreenContentLambda and any remaining importers. A compile of the whole project catches any I miss. A test should show the dialog's confirm label still resolves to the same text.